In PureScanActivity, the manual-input layout's visibility is set with the raw integers 8 and 0, and a comment is needed just to explain what they mean. It should use the named Android visibility constants instead, so the intent is clear without the comment and behaviour stays exactly the same.

Right now `binding.manualInputLayout.setVisibility` receives 8 or 0 depending on `getIntent().getBooleanExtra("key_is_only_scan", true)`. Those literals happen to match `View.GONE` and `View.VISIBLE`, but a reader can only tell from the comment. Since `View` is already used in this file for the click listener, I can pass `View.GONE` and `View.VISIBLE` directly. The values are identical, so runtime behaviour doesn't change. A missing extra still defaults to true and hides the layout. An explicit false still shows it.

I'm keeping the ternary and the default rather than splitting it into an if/else, since the condition is simple. I'll shorten the comment to the one non-obvious point, which is the default when the extra is absent. Nothing else should need to change. A test, if one exists, should check that the layout is GONE when the extra is missing or true, and VISIBLE when it is false.